On the tournament detail screen, the countdown keeps going after the screen is closed. When the user comes back to the screen (pause, then resume), the tournament details are fetched again and a new countdown starts. The countdown that the earlier details started is never stopped, so once the screen is destroyed a leftover timer keeps changing the time label. Closing the screen should stop all of its countdowns, however many times the details have arrived.

The activity keeps its CountDownTimer in mViewModel.timer so that onDestroy can cancel it. There are two places that handle a details emission and create a timer: one for the registration/event start countdown and one for the end_date countdown. Each assigns a new CountDownTimer to mViewModel.timer without touching the one already there. When the details come again after a resume, the earlier timer loses its only reference and keeps ticking. onDestroy then cancels only the newest timer, and the orphaned one keeps writing to txtViewTime.

The simplest fix is to call mViewModel!!.timer?.cancel() right before each reassignment, in both branches. That way only one timer is ever live and the existing cancel in onDestroy is enough. I could instead keep a list of timers or cancel in onPause, but cancelling in onPause would need the countdown to restart on resume. It already restarts with the refetch, yet that changes lifecycle behaviour more than needed. The safe-call covers the first emission, when no timer exists yet. The start and end branches share the same field, so a change from start-countdown to end-countdown also replaces the old timer cleanly.

The test opens the screen with an upcoming tournament. It then pauses and resumes, and checks that the details GET is made again and the label reads "Event Starts in : ". Next it pauses, stops and destroys the screen, records txtViewTime, and idles the main looper 61 seconds. The text must be unchanged.